In this Facebook plugin, the login-behavior type is imported and referenced under the opaque name `w_2`. When the login-start logging path touches it, nobody can tell what it is. Callers should be able to refer to it by its meaningful name, `LoginBehavior`, so the login code reads clearly and stays maintainable.

Today `FacebookPlugin` imports `com.facebook.login.w_2` and, inside the block that logs the login-start event (`foa_mobile_login_start` or `fb_mobile_login_start`, depending on `request.m`), evaluates `w_2.d` before building the bundle with `LoginLogger.b(request.e)`. That block runs only when `FensaTix.isShielded(loginLogger)` is false. The name `w_2` says nothing. It sits next to other unclear names like `s_2`, `x_2` and `y_2`. The type is probably the login behavior, so I'm renaming it to `LoginBehavior` across the project and updating this file's import and the `.d` reference to match.

This is a pure rename. The expression still reads the same `d` member, and the event name and `JSONObject` extras logic stay as they are. I'm leaving `s_2`, `x_2`, `y_2` and `z_2` alone for now rather than guessing at them. The class declaration and every other user of `w_2` in other files have to move together, or compilation breaks. A build plus the existing login-start logging tests should confirm nothing changed in behavior.